In the comment list, tapping the like button on a comment that is already liked reports through a listener method called onReply. Nothing is being replied to: that tap means "remove my like". The misleading name shows up in the adapter's callback interface, in the comments that explain the tag logic and in the activity that handles it. As a result, anyone reading or implementing the listener is likely to wire it wrongly.

The callbacks should say what they actually mean. The long-text check's variable names should also stop implying pixel widths when they hold character counts.

Today the adapter marks a liked comment by setting the zan text's tag to "991". The zan click handler checks that tag. If the comment is not liked it calls actionListener.onLike with the view id, which is the position. If it is already liked it calls actionListener.onReply. So onReply really means "unlike", and the comments repeat the wrong word. The listener implementation in the comment list activity goes on to cancel a like, so the name is the only thing that is off. I'll rename the interface method to onUnlike. I'll also update the two comments that describe the tag and the click branch, and the override in the activity. The like and unlike network calls there also have names that look like comment update and delete, so I'm renaming those to match. Other places that implement this interface probably need a look.

I'm keeping the "991" tag mechanism as it is. Replacing it with a real boolean field would be cleaner, but that changes behaviour and is outside a naming fix. The sibling adapter that overloads onLike and onReply for image and product taps has the same problem, and it gets its own descriptive names in the same pass.

In isLongText, the value named width is actually the number of 12sp characters that fit in the screen width minus 114. It is a count, not a pixel width, so I'm calling it charsPerLine. The logic doesn't change: more than five full lines counts as long, and exactly five counts as long only if there is a remainder. A test should confirm that a liked row routes to onUnlike and an unliked row routes to onLike, and that text exactly five lines long, with no remainder, is still reported as not long.